The composable functions use several names for the same composer runtime pieces. The composer parameter is typed as UiComposer, ComposerImpl or Composer depending on the file. The "empty slot" sentinel is called ComposerEmpty.MARKER, EmptyComposerSlot.INSTANCE or SlotTable.Empty. The restart scope is Disposable2 or RecomposeScopeImpl, with its restart field named onUpdate, updateBlock or block. This makes the code hard to read and to cross-reference. It should use one consistent set of names everywhere.

In statefulContent the composer parameter is a UiComposer. The remembered-state check compares against ComposerEmpty.MARKER. The restart scope returned by endRestartGroup is held as a Disposable2, and the ContentStateUpdate lambda is assigned to its onUpdate field. Sibling files do the same jobs under other names. LoginScreens uses UiComposer and EmptyComposerSlot.INSTANCE. The appointment composables use ComposerImpl, SlotTable.Empty, RecomposeScopeImpl and block. ComposeCards uses Disposable2 with updateBlock. They are all one runtime concept under different names. I settle on Composer for the parameter, ComposerEmpty.EMPTY for the sentinel, ComposerRecomposeScope for the scope, and restartBlock for the restart field. That choice is across the board rather than keeping whichever spelling appears most often.

This is a rename only. The group key, the forced dirty bits (changed | 6), the remember-once behaviour, and the null check on the restart scope all stay as they are. Every caller and the runtime declarations have to move together, so the other composable files and the runtime types are renamed at the same time. Any remaining use of an old name should fail to compile. A test should pin down that the boolean state is still created only on first composition and reused after that, and that a restart still reruns with the original card, content and changed values.